Status codes for results are hard-coded as bare strings like "2" for printed, "1" for unprinted, and "1" for the imported type, scattered across services and the DAO. We want them defined in one shared place, so the meaning is clear and the values can't drift between writers and queries.

Right now NkResultService marks each result it finds as printed by calling setPrinted("2"). NkResultDAO's search filter compares the incoming "printed" parameter against "2" and "1", and binds "2" either as an equality or an inequality condition. SyncDetectResultService stamps imported records with setType("1"). None of these literals says what it means. Nothing ties the "2" written by the service to the "2" the DAO queries for, so changing one and not the other would quietly break the printed filter.

I'm referencing named constants in ConstConfig instead: RESULT_STATUS_PRINTED, RESULT_STATUS_UNPRINT, and RESULT_TYPE_IMPORT. This is cleaner than adding a local constant in each class, because the writer and the reader share a single definition. The constants must keep the same string values, or existing rows and the DAO comment about "2" and "1" no longer line up. A test should check that a result saved through the print path is returned by a search with printed equal to the printed constant, and is excluded when searching with the unprint constant.